The manual parking test class contains a test, timeoutWithoutFixReportsNoParking, that does not test manual parking. It builds a real Google API client, drives a location listener directly, and waits on wall-clock sleeps to observe a timeout. That makes the suite slower and dependent on timing. Remove this test so the class covers only manual parking behaviour and runs deterministically. No production code should change.

The other tests in this class drive everything through Host: simulated fixes via Host.fix and draining work via Host.idle, then assertions on parkings() and notification text. This test takes a different route. It constructs a GoogleApiClient with LocationServices.API and a ParkingLocationListener with the arguments 100 and 1, whose meaning is unclear from here but is probably a timeout and a fix count. It feeds three GPS Locations with accuracy 10 and calls Thread.sleep(300) before asserting "Parking saved". It then sets the internal flag under Host.key(-5), creates a second listener and sleeps again. Finally it checks for "Parking not saved" and "No position could be found", that the flag is cleared, and that exactly one parking exists. The real sleeps against a real timer are the fragile part. If the scheduler is slow, the assertions can run before the listener has acted.

I could make the test deterministic by letting the listener take an injectable clock or scheduler. That would mean changing the listener itself, and I want to keep production code untouched. So I am deleting the test instead. Once it is gone, the Location, LocationManager, GoogleApiClient, LocationServices and ParkingLocationListener imports have no users left and should go too. Notification and NotificationManager stay because the remaining helpers probably still use them. I still need to check whether assertFalse is now unused. The timeout and no-fix notification path loses this coverage, so I should check whether another test already exercises it.